After rotating the screen or otherwise recreating the add-email screen, a second AddEmailFragment gets stacked on top of the one the system restored into the container. The restored fragment should be reused so only one form is shown and entered state is kept.

Right now choiseFragment in AddEmailActivity runs on each creation. Since mFragment is null on every new activity instance, it builds a new AddEmailFragment and adds it to R.id.container every time. After a configuration change, the fragment manager has already put the old fragment back in that container, so the screen ends up with two overlapping fragments. The field holds no reference to the surviving fragment either.

The fix is to check the container before creating anything. If mFragment is null and findFragmentById(R.id.container) returns an AddEmailFragment, I take that as mFragment and return without a transaction. I prefer this to checking savedInstanceState because choiseFragment probably does not receive the bundle, and the container lookup answers the real question directly. If the container holds some other fragment type, the instanceof check fails and the old add path runs as before. I also need to update the comment. A test should recreate the activity and assert that the container has exactly one AddEmailFragment, and that it is the restored instance.